When Majora's Mask's power dissipates while a survival player is in the air, they lose flight at once and then take fall damage when they hit the ground. They should land unharmed, but they must not be able to start flying again while they fall.

Right now, once the mask's max damage is set to 2, FendelioEventHandler clears field_75101_c (the flight ability) for every non-creative player straight away. MajorasMask zeroes field_70143_R when the energy dissipates, but that only covers the distance fallen so far. A player who is still airborne keeps falling and builds up new fall distance, which hurts on landing. I could keep resetting the fall distance every tick, but that is more bookkeeping. A simpler route is to lean on the rule that a player who may fly takes no fall damage. So while field_70122_E is false, I leave the ability in place and only force field_75100_b off. Once the player is on the ground, the ability goes. Creative players keep their current behaviour.

The test needs the survivor explicitly airborne, since setting field_70122_E to false matters here. It should run about 20 ticks with fall distance rising each tick. It then turns flying back on and checks that the next update forces it off. After landing, it checks that health is still exactly 20. The later checks that the ability is finally revoked still have to pass once the player is grounded.